Screens that open the picture selector, including the order-comment screen, pass a bare literal 188 as the request code and check for that same literal when results come back. The code should use the picture library's own request code in both places. That makes the intent clear and keeps the launch and the result check from drifting apart.

In CommentOrderAct, both the gallery branch (multiple selection, capped at maxSelect) and the camera branch call forResult(188). onActivityResult then accepts only RESULT_OK with requestCode == 188 before it reads PictureSelector.obtainMultipleResult. The number has no meaning on its own, and the same pattern repeats in GroupChatActivity, LandmarkEditFragment, PersonalHomePageFragment and other screens. If someone changes one side, selection results would silently be dropped. PictureConfig is already imported here, so I can use PictureConfig.CHOOSE_REQUEST directly for both the launch and the check. That is better than adding a private constant per class, because the library already defines a name for this purpose.

Behavior stays the same only if CHOOSE_REQUEST equals 188. I believe it does in this library version, but I should confirm it. Files that don't yet import PictureConfig need the import, as EditArticleCotentAct does. Comments elsewhere that mention "request code 188" will go stale. A test should verify that a successful selection still populates the list and that cancelled results are ignored.